The travel business detail load handler updates the activity's paging state, total count and list through static pass-through helpers on TravelBizDetailActivity instead of touching the activity directly. This indirection makes the handler harder to read and maintain. It should work with the activity's own members and methods, with no change in behaviour.

Right now the load handler calls TravelBizDetailActivity.nextPageNumber, setPageNumber, setTotalCount and callUpdateList, passing in this.activity. Each of these probably does nothing more than increment or assign the matching field, or forward to updateList. The handler already reads activity.travelList, activity.listMode and activity.dropDownListView directly, so those static wrappers only add noise. I'll increment activity.pageNumber, set it to 1 in the reset branch, assign activity.totalCount from keyValuePair.first, and call activity.updateList(refresh). The paging condition stays exactly as it is: reset only when the list is non-null and empty and listMode is 0. The addAll on a possibly-null travelList also keeps its current behaviour.

For this to compile, pageNumber, totalCount and updateList must be accessible from the handler's package. That still needs checking on the activity. Sibling helpers such as BizCommentsHandler, TravelBizLoadMoreListener, TravelBizDetailHandler and the back-to-top listener get the same treatment. Once nothing calls the static helpers, they can be dropped. A test should check three things: pageNumber increments on a normal load, it resets to 1 for an empty list in mode 0, and totalCount and the list refresh still match the pair.